The JSON helper for the reaction facepile header fragment model no longer lines up with how that model type is declared. It still refers to the model as a nested member of FetchReactionGraphQLModels, while the model now lives as its own top-level class whose name contains a '$'. Other generated GraphQL helpers are moving the same way. I want this helper to refer to the model under its current name, so that the module builds again. Parsing and writing must behave exactly as they do today, because cached and network payloads go through this helper.

Right now the helper imports FetchReactionGraphQLModels.ReactionUnitFacepileHeaderFragmentModel and uses that nested name in four places: the return type of parseModel, the object it builds, and the parameters of parseField and writeModel. The model is probably declared now as a top-level class named FetchReactionGraphQLModels$ReactionUnitFacepileHeaderFragmentModel. If so, the nested reference no longer resolves. The same shift is under way in the other helpers, such as the FetchReactionStories edges and node helpers and the NewsFeedDefaults substories helpers. Those now spell their types with '$' separators instead of dots.

The fix is to import the '$'-named class and use it in every place that names the type. Java accepts '$' in identifiers, so the import and the type references compile as ordinary top-level names. One alternative would be to keep the model nested and leave this helper alone. That would break consistency with the sibling helpers, and with whatever now declares the model. Java has no type aliases, so nothing lets me keep the old name as a bridge. I keep the local variable name reactionUnitFacepileHeaderFragmentModel, because only the type spelling matters.

The ReactionFacepileProfileModel import still uses the nested form. That probably stays valid only if the profile model is still nested. It needs a look, because it could be part of the same move and fail in the same way. Any callers of parseModel or writeModel that name the nested type will also need updating. I should search for them.

Behaviour must not change. parseModel still skips any non-object token and returns null. In parseField, a "profiles" value that is not an array, including null, leaves profiles null, while an empty array gives an empty list. writeModel still writes the object start only when its boolean flag is true. A test should parse a payload with profiles present, absent, null and empty. It should check null versus empty, then write the result back and compare. It should also confirm that passing a non-object token returns null.